The place-order dialog narrows the SKU list by the chosen type and colour, but SKU properties now arrive as a list of values rather than one string. The dialog must filter against that list so matching follows whole property values.

In PlaceOrderDialog the SKU filtering walks resSkusInfos with an iterator. For each SkusInfo it takes getProp() as a String and removes the entry when the string does not contain mType, or mColor in the second loop. That is substring matching. One value that happens to sit inside another, longer value counts as a match, so a wrong SKU can survive the filter. Since the property data is now a list, the SkusInfo model's getProp (and probably its field and setter) has to return List<String>, and both loops here must take it as such.

I keep the iterator-and-remove structure and only change the local type. List.contains then checks for an equal element instead of a substring, which is the behaviour I want. Both blocks need the same edit or they will not compile. I also need to look for any other caller of getProp that still expects a String. A null list would throw here, just as a null string did before, so I should check whether the backend can omit prop. A test should show that a SKU whose props are only partial-text matches for the selected type or colour gets removed, and that exact matches are kept.